The background task that loads the emoji font does not use the real emoji2 library. It goes through the project's own config, loader and callback types, so the metadata it produces never reaches emoji2's EmojiCompat. It should create the config through androidx.emoji2's default-config path, run the font loader on the task's executor, and pass the result to the caller's EmojiCompat callback. The executor must be shut down once loading finishes or fails.

Right now `DispatchRunnable` builds a config with the project's `FontRequestLoader.create`. It casts `provider.metadataLoader` to `FontMetadataLoader`, sets that loader's `executor` under its `lock`, then casts it to `MetadataLoader` and calls `load`. All of these are project-local types. To hand a real `MetadataRepo` to an `EmojiCompat.MetadataRepoLoaderCallback`, I switch the imports to emoji2. `DefaultEmojiCompatConfig.create` returns the font-request config, or null, in which case the existing RuntimeException still fires. I set the executor through the config's public `setLoadingExecutor` instead of reaching into the loader's lock. That lets `FontMetadataLoader` drop its own `executor` field, and its callback becomes emoji2's callback type.

The loader object is harder. The library's font-request loader is package-private, so I can't cast to it, and `EmojiCompat.Config` only exposes it through the protected `getMetadataRepoLoader`. I call that getter through reflection, made accessible, and cast the result to `EmojiCompat.MetadataRepoLoader`. It probably needs a look at shrinker keep rules so the method name survives.

`LoaderCallback` wraps the caller's callback and shuts the executor down in a finally on both `onLoaded` and `onFailed`. The existing catch block still reports failures and shuts the executor down itself. `executor!!` assumes the executor is non-null at this point, which I should confirm.

A test should pin down three things. First, a null config reaches `onFailed`. Second, a successful load delivers the repo. Third, the executor ends up shut down on both success and failure.